The image loader classes use meaningless placeholder names like index2, paramInt, arrayOfInt and localOffset. They hide what each value is, such as the prefetch offset handed to the load callback. These should be renamed to say what they hold so the loading path is easier to follow, with no change in behaviour.

In BitmapReadyRunnable the constructor takes index and index2. The second is stored and passed as the first argument of loader.loader.callback.onLoaded in the else branch. LoadCallback names that parameter paramInt, so nothing says what it means. ImageLoaderRunnable shows where it comes from: it walks getPrefetchOffsets(), adds each offset to request to pick a file, and passes the same offset to canLoad. So index2 is the offset from the requested position. The clear fix is to rename it offset and to rename the interface parameters to match. The field also stays alongside index, which I leave as it is.

This is a rename only. The field assignment, the branch logic and the fromAuto value, which stays false as the existing comment notes, all stay the same. The interface, ImageLoaderRunnable and RotateSaveListener get the same kind of cleanup. Every other implementer and caller of LoadCallback still needs checking so it compiles. A test should check that onLoaded still receives the same offset the constructor was given.